In CartListTool, a few local variable names are misleading and make the cart price logic hard to read. In the gift-price loop, a GiftMzList element is called `strings`. In getInvalidGoods, the invalid-goods list is misspelled as `involidGoods`. Please rename these locals to names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the gift loop, each entry of itemGift.gift is a GiftMzList. Its select, num, check_number and price fields feed the mzAmount added to price.price. The variable is named `strings`, which suggests a list of text and hides that it is one gift item. I'll rename it to `giftItem` and update every use: the select check, the num assignment, the discount_type 3 multiplication and the ToastUtils.multiply call. In getInvalidGoods, `involidGoods` is a typo. I'll rename it to `invalidGoods` in its declaration, the add for itemType 4 items, and the return.

Both are function-local, so no other file or caller is affected. The public signatures, including getInvalidGoods returning ArrayList<CartGoods>, stay the same. I'm not touching the redundant `var point = 0` followed by a reassignment, or the stray semicolon. Changing those would widen a pure rename. No new test is strictly needed. Any checks that price and mzPrice come out the same (for example, discount_type 3 with num 2, check_number 3 and price 4.0 adding 24.0), and that only itemType 4 goods are returned as invalid, should still pass unchanged.